SocialPostAddDone, along with its sibling event classes, still exposes targets and the JSON payload as properties, while the PaltaEvent contract uses short function members. That mismatch keeps the class from matching the interface. I want it aligned so the events compile and behave uniformly.

Right now SocialPostAddDone overrides targets as a property getter that maps Target.PALTA to its value. It also overrides toJsonPayload as a property that returns b(). Other members already follow the function style: name(), d(), a(), b() and c(). The sibling event classes are being moved the same way, so the interface now expects f() for the target list and e() for the payload JSON. I'll turn the two properties into f(): List<String> and e(): JSONObject. Their bodies stay the same, so behaviour doesn't change. I'm not adding property shims, because keeping both forms would just duplicate the contract.

The KDoc on a() still says toJsonObject yields "{}". I'll point it at b() so it matches the current members. Callers that read targets or toJsonPayload probably need updating elsewhere, and that still needs a check. A test should pin that f() returns only the PALTA value, that b() and e() both serialize to "{}" because all four params are null, and that d() ignores its argument.